The session class keeps its speech controller in a field whose name says "text to speech", yet the rest of the session drives that same object as its main stream control. Capture state, mute, playback start and stop, volume, pitch and rate, the live id, subtitles, and the speech stop on publish finish all go through it. Readers of the session and its event bridge get misled by the current name. The field should be renamed to match the role it plays, with every use in the session and its event bridge updated. Behaviour must not change.

The session holds one TextToSpeechController, built in the constructor from the activity and the publish settings. Many session operations delegate to it. isCapturing returns its isEnabled, and getBrightness, getContrast and getGain return its volume, pitch and rate. startPlayback calls stopSpeaking and stopPlayback calls releaseEngine. setLiveId and setSubtitle call speak and restartSpeak. setMuted calls setEnabled, and setScale, setOffset and setSpeed call the matching setters. The state snapshot built in the static helper also reads isEnabled, getRate and getVolume. The event bridge reaches the same object through the presenter, in onComment, in the back-stage-pass handler, in onStateChanged, in onPublishStarted and on publish finish.

The field name textToSpeech no longer fits how the session uses the object. It is the controller behind capture state, mute and playback as much as speech. I want the field called streamController so that a reader of these delegating methods sees that they go to one controlling object. I am renaming only the field, not the TextToSpeechController type. Renaming the type would reach the class file and anything else that builds or names it, which is a much wider change than I need. The constructor call stays exactly as it is.

This is a rename, so no call changes target or arguments and every method keeps delegating to the same controller method it uses now. That includes the accessors whose names do not match what they return, such as getBrightness returning volume. I am not changing those mappings here, and whether they are right needs a separate look. In the event bridge the ordering notes stay true. Speech is still triggered on the calling thread while the listener tasks are only posted to the handler. In onPublishStarted the isRetryPending check and the setAudioEnabled call still read the same controller.

The field is package-private and final, so any class in the package can reach it. Besides the event bridge, other classes in the package may read presenter.textToSpeech or session.textToSpeech. I still need to search the project for every such use before renaming, because the compiler will flag any I miss. Reflection or string lookups of the field name would not be flagged, so I should check for those too, though they are probably absent. The Javadoc and inline comments that mention text-to-speech describe what the calls do, so they can stay.

Tests should show that the rename is purely structural. A useful test builds a session with a controller it can observe. It then checks that isCapturing, getBrightness, getContrast and getGain report the controller's enabled flag, volume, pitch and rate. It also checks that setScale, setOffset and setSpeed reach the matching setters, and that setMuted passes the flag through to setEnabled. On the bridge side, a test should check that onComment and onStateChanged call speak and stopSpeaking at once, before the posted task runs, as they do now.